The frame editor's tests do not cover two user-facing paths. Nothing checks that picking a watermark from the watermark panel shows it on the photo, or that tapping "None" hides it again. The text-sticker recreation test also skips the real text tool: it puts a sticker in place directly instead of going through the editor the user opens. These paths should be tested the way a user reaches them, so that regressions are caught.

The current recreation test calls FrameHelper.addTextView with a fresh TextData(40) and then recreates the activity. That proves stickers survive recreation, but it bypasses button_pip_text, the text editor fragment and its confirm callback. A break in that flow would go unnoticed. I want the test to tap the text button, look up the TextEditorFragment by its "text_editor" tag, confirm it is added, and fire confirmListener.onTextConfirmed with a TextData(40). After idling the main looper, the fragment should be gone and exactly one TextStickerView should be present before recreation. This means reaching confirmListener from the test. Whether it is accessible, and whether "text_editor" is the actual tag, still needs a check.

For the watermark, I plan a new test. It taps button_pip_watermark and asserts the view flipper shows child 6. It asserts waterMarkView is hidden at first, then clicks the frameImage of the first StickerGridAdapter.StickerViewHolder in recyclerView_Watermark and expects the watermark to be visible. Clicking imvNone should hide it again. Reading the panel index and holder field directly ties the test to internals, but the rest of the file already works this way with the laidOut and click helpers.

The FrameHelper import is no longer needed and goes. StickerGridAdapter and TextEditorFragment are imported from app.filter. I am renaming the test to describe the full path it now covers.